PaxInfoClickedEvent's parameter-building code is full of explicit casts such as (product as AirSegment) right after an is-check already narrowed the type. The casts are noise that hide the actual logic and invite mistakes when new segment types are added. Clean them up with no change to the parameters the event emits.

The code checks whether product is an AirSegment, AccommodationSegment, CarSegment or TrainSegment. Then, inside the when branches and the booking-class block, it casts product again to the type it was just checked against. Kotlin's smart cast already narrows product in those places, so the casts add nothing at runtime. Smart casts only work if product is a stable value, such as a val or a non-open property. That holds here, probably, since the compiler would otherwise need the casts, and I should confirm it when I build. I prefer dropping the casts to binding local variables like val air = product as AirSegment, because the narrowed reference reads most directly.

Behaviour must stay identical. A null travellers list still counts as zero. The else branch still throws with the product type. Booking class is still added only when its code is non-null. MoreDetailsClickEvent has the same redundant-cast pattern and gets the same cleanup. Existing tests for traveller count, the null-travellers case and booking class omission should keep passing.